Every call site converts dp to pixels through DisplayUtil.instance.dpToPx. The singleton hop is noise and no longer matches how DisplayUtil is being exposed. FilterItemView should call dpToPx directly on DisplayUtil, the same as the other views, so the code stays consistent and compiles once the instance accessor is dropped.

FilterItemView sizes two compound drawables by hand before handing them to setCompoundDrawables: a logo at 18dp square and the favorite_list icon at 11 by 13 dp. Each dimension goes through DisplayUtil.instance.dpToPx. DisplayUtil is probably becoming an object with dpToPx on it, and the other views are moving to DisplayUtil.dpToPx too (DriveHeaderView, ComparisonHeaderRowView, ComparisonTable, and the new span extensions). So this file has to follow or it will stop compiling.

I'm only changing the call form. The sizes and the explicit setBounds stay the same, and so does the comment saying why bounds must be set, so the rendered output should be identical. I'll search the project for any remaining DisplayUtil.instance uses, since other files change as well. A quick check that dpToPx(18) still gives the same pixel value as before is enough. There's no behaviour change to test beyond the drawables keeping their sizes.